The trig helpers in MatchEngine have names that do not match what they return: the one called sine gives the cosine curve and the other way round. Call sites read backwards, which makes ball, player and effect maths hard to follow and easy to get wrong. The names should match the maths, and ball flight, spin reach and everything else on screen must stay exactly as it is.

In Ball, the code that places the ball at a 200-unit offset from baseX/baseY along angle, and adds Math.abs(spin - 200) more reach when angle equals dir, takes x from MatchEngine.sine and y from MatchEngine.cosine. The per-frame movement does the same: x grows by (speed >> 2) * elapsed * sine(heading) / 1000 / 90, and y shrinks by the same term with cosine(heading). These are probably right only because the helpers are mislabelled. Once the two helpers in MatchEngine trade names, every caller has to trade them too, or every trajectory rotates. So here x uses cosine and y uses sine, with the signs and the / 1000 and / 90 scaling unchanged. The worked example in the comment (speed 2000, 40 ms, factor 1000, 222 units) now names cosine. I will not change the spin rule or the heading clamp to 1800.

The same swap is needed in SoccerPlayer (the keeper save projection and its divide-by-zero guard, lead-target aiming, walking), in MatchEngine's shot projection and side test, and in the goal banner and confetti in StreetSoccerII. A missed caller turns into a silent rotation, so a test should fix Ball positions for a few headings, including 0, 900 and 1800, and spin values 0 and 200. It should check that the positions are the same before and after the rename, and that the 222-unit step still holds.